The button listener behind the "remove from my suppliers" confirmation in the supplier details screen is named RemoveSupplierCallback2. The name says nothing about its role and hints at a phantom sibling. Give it a name that states what it does, so readers can follow the removal flow without opening the class.

When the supplier is already in the user's list (isMySupplier), the details activity shows a CommonDialog with the message "是否从我的供应商中移出？" and a "确认移出" confirm button. The dialog's button listener is a small package-private class, RemoveSupplierCallback2. It implements CommonDialog.ButtonListener and holds a reference to the SupplierDetailsActivity. The trailing "2" and the generic "Callback" suffix make it unclear what the class handles and whether a first variant exists.

I'm renaming the class to RemoveSupplierConfirmListener and renaming its file to match. I also update its constructor and the single construction site in the activity. Since it implements ButtonListener, "Listener" fits better than "Callback", and "Confirm" ties it to the confirmation dialog. The class body and the dialog setup stay the same. This is a pure rename, so there is no behaviour to test beyond compiling. I still need to search the project for any other reference to the old name, for example in tracking or in keep rules.